On the fleet smart-card inquiry screen, the code field is locked as soon as the lookup button is pressed, and it stays locked even when the lookup fails. An unknown code, a network or server error, or a reply that is a plain text message instead of the expected data all leave the user unable to correct the code without leaving the screen. A plain-text reply also breaks parsing instead of being shown to the user. After a failed lookup the field should be editable again, and a server's plain message should appear as the error text.

Right now the send handler disables smartCard before calling inquiryCarSmartCard, so the OK button later sends exactly the code that was looked up. The success listener parses the response with AppConfig.gson.fromJson into FreighterInfoFull. A null result is reported as "کد وارد شده معتبر نمی باشد." and the field stays disabled. A body that isn't JSON, such as a plain sentence from the server, makes fromJson throw. onErrorResponse dismisses the progress dialog and builds a message, but it also never re-enables the field. So every failure path locks the user out.

I want to keep the disable-on-lookup behaviour, since it ties the OK button to the code that was looked up. I'll re-enable the field on each failure path instead of never disabling it. That means three places: the null result, the error listener, and a new catch around fromJson for JsonSyntaxException. In the catch I log the exception, re-enable the field, show the raw response in the error dialog and return early, so the null check and the result layout aren't reached. A plain-text body from this endpoint is probably a human-readable status message, so showing it unchanged beats a generic "invalid" text. The existing comments about the field staying disabled and about malformed bodies need to be reworded to match.

The test should first look up a code the server doesn't know. It should wait for the invalid-code dialog, assert that smartCard is enabled, then type the right code and check that the card is still attached as before. A second case should route the inquiry endpoint to a plain-text reply, assert that the dialog shows that exact text, and assert that the field is enabled again.